Device discovery for casting sends its multicast searches, both the SSDP M-SEARCH for DLNA renderers and the mDNS query for Chromecasts, out of whatever interface the system picks by default. On a phone that is often mobile data or a VPN, so devices on the local Wi-Fi never answer. Discovery should multicast only on the Wi-Fi connection. When there is no Wi-Fi it should skip multicast and still query a manually entered renderer address directly.

Today `Ssdp.search` opens a MulticastSocket bound to an ephemeral port and sets TTL 2. It then sends the M-SEARCH to every target, with no interface set, so the OS routing decides where the multicast group packet goes. The caller always adds `Ssdp.MULTICAST`, and the manual target when there is one. I want `search` to take a `NetworkInterface` for multicast and call `setNetworkInterface` when it is non-null. A multicast target should be skipped when no interface is given, and unicast targets such as the manual address should still go out normally. I decide per target with `isMulticastAddress()` rather than having the caller strip targets. That keeps the rule in one place, so a stray multicast target can't leak out of the wrong interface.

The signature change ripples outward. CastEngine has to find the Wi-Fi interface, which needs the app Context passed into its constructor. It has to pass that interface through, skip the search when there are no targets at all, and skip Chromecast discovery without Wi-Fi. `CastMdns.query` also gains an interface parameter. A test should check that a renderer at a manual loopback address is still found and driven.